Calls to OVDialogs.showMessageDialog pass the dialog message type as bare integers (0, 1, 2, 3). A reader can't tell which icon or severity a call produces without looking up the values. Callers should state the message type by its standard Swing name so each dialog's intent is obvious.

In MessageQueue's replay loop, an ERROR_MESSAGE entry is shown with type 0 and a REMINDER_MESSAGE entry with type 3. Those numbers line up with the JOptionPane constants: ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. The same pattern shows up in MainFrame.showErrorMessage, the ping results in DicomQuerySettingsPanel (1 and 0), the full-query-set notice and the templating-side warning (2), and the lost-users message in UserAccountsManagerDialog. BluemanSelectorPanel even carries a comment that exists only to explain what the 2 means. Swapping each literal for its JOptionPane constant keeps the values and the behaviour identical while making each call self-describing.

I could add OVDialogs-specific constants instead. But the values are already JOptionPane's, so using those directly avoids a second vocabulary. The once-explaining comment in BluemanSelectorPanel can then go.

Each affected file needs the javax.swing.JOptionPane import. There is no behavioural change to test beyond confirming that each dialog still shows the same icon.